The goods comment submit task is out of step with the comment screen, which is moving to clearer field names. Submitting a comment must still send the anonymity choice, choose between single-goods and whole-order mode, and pass the correct order number.

The submit task runs off the main thread and reads state straight off the activity. It uses `activity.anonymousCheckBox` for the anonymity flag, `activity.isSingleGoods` to choose between `OrderApi.addGoodsComment` and `OrderApi.addOrderComment`, and `activity.orderId` for the order call. In the activity those fields are now `anonymousCheck`, `fromGoodsDetail` and `orderSn`. `orderSn` is read from the `order_sn` intent extra. `fromGoodsDetail` is read from `isFromGoodsDetail` with a default of false. The old names no longer match, so this task has to follow.

I am only pointing the references at the new fields. I am not passing the values in through the task's constructor, which would be a wider change. The delivery tasks are getting the same rename to `orderSn` and `messageHandler`. Other readers of the old names probably still need a look.

The behaviour stays the same. Anonymity sends "1" or "0". Single-goods mode sends only `array.optJSONObject(0)`. Order mode sends the whole array with `orderSn`. A test should check all three, including the default of false when the extra is missing.